The image-captcha flow for SMS codes still types its result callback with the old framework listener, OnCallBackListener from com.oblatia.framework.ui.listener. Other account code is moving to the framework's common callback type. Callers such as the SMS-code sending task should be able to hand in that same type when an error code triggers the captcha dialog. The captcha controller's public and internal signatures should match the rest of the codebase, so everything compiles against one callback API.

ImageVerifyController has three places that take the callback. requestImageVerify is public, and its dialog parameter is null the first time and gets passed back when the captcha was wrong. showCaptchaDialog and checkCaptcha are private. All three take an OnCallBackListener and hand it down the chain. The controller only forwards and invokes this object. It has one method, onResult(Object), as the anonymous class in SendSmsCodeTask shows. So the work is a type swap and not a change in behaviour.

I will replace the import with com.oblatia.framework.ui.common.ResultCallback and change all three parameter types together, so the chain keeps type-checking. I could keep an overload that accepts the old listener and adapts it. That would leave two callback types in use, which is the thing this work is meant to remove. I also need to confirm that ResultCallback exposes onResult(Object) with the same meaning. If it does, the bodies need no edits and the loading-text rule stays the same: "请稍后" when dialog is null, empty on refresh.

Callers have to change with this. SendSmsCodeTask creates the anonymous callback when error code 11000110 comes back, and it needs to build a ResultCallback instead. Any other callers of requestImageVerify still need a look. A test should check two things. First, the result string from a successful captcha check reaches the caller's onResult unchanged. Second, a wrong code refreshes the same dialog instance and does not open a new one.